The confirmation for removing a recent location calls the dialog builder through cryptic one-letter methods (i, v, q, k, y). A reader cannot tell which call sets the message, the title or a button, or which call shows the dialog. The same problem runs through the other search and favourites screens. This dialog should read in the builder's standard, self-describing vocabulary, so the code is maintainable and works against the real builder API. Its behaviour should stay as it is.

Right now RemoveRecentOptionListener builds an AlertDialog.Builder from ConfirmDialogBuilder. It calls `i` three times. One call is unconditional, and then one of two branches runs: a blank trimmed name gives the coordinates "lat N, lon E?", otherwise the name is used. After that it calls `v` with Strings.removeRecent, `q` for the confirm button, `k` for cancel and `y` at the end. Going by the arguments and the comment, `i` sets the message, `v` the title, `q` and `k` the positive and negative buttons, and `y` shows the dialog. The opaque names are the problem. I'm mapping each one to setMessage, setTitle, setPositiveButton, setNegativeButton and show. I'm keeping the call structure as it is, including the redundant first setMessage that the branch always overwrites, so nothing changes in what the user sees.

I'm not wrapping the builder in a helper. A plain rename keeps this dialog in line with the other files being converted the same way, such as RecentsFavouritesFragment and SearchMenuFragment. The mapping has to be decided per call, not per letter. Elsewhere `k` also means setNegativeButton, but in other builders `h` means setMessage and `v` means setTitle, so the letters don't stand for the same thing everywhere. A test should check that the dialog's title is "remove recent" and that its message uses coordinates when the name is blank and the name otherwise. It should also check that only confirm triggers ConfirmRecentRemovalListener and that cancel goes to CancelRecentRemovalListener.